Several views read a transformation matrix into a nine-element array and then pick entries out by bare numbers such as 0, 1, 2, 3, 4 and 5. Anyone reading the decal corner math, the "too small" check or the crop bounds has to remember or look up which slot is scale, skew or translation. In the decal view there is even a comment whose only job is to explain that layout. I want these reads to say which matrix entry they mean, so the code explains itself and a wrong slot is easy to spot. Behaviour must stay exactly the same.

In `DecalView`, each decal's matrix is read with `getValues` into a float[9]. `onDraw` maps the four bitmap corners through it by hand. The touch code then computes only the top-right corner (x2, y2) and measures the distance from the touch point to it. A third method rebuilds all four corners so it can compare the touch point's summed corner distances against the edge-plus-diagonal sum. Every one of these reads uses raw indices: 0 and 1 for the x row, 3 and 4 for the y row, and 2 and 5 for translation. `BaseView.isTooSmall` pulls the same six numbers into x1..x3 and y1..y3. `CropViewForCheckin` builds left, top, right and bottom from them and compares `values[0] * width` and `values[4] * height` against `getWidth()`.

Nothing here is broken. The problem is readability. `Matrix` already names these slots: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y are 0 through 5 in that order. Using those names makes each expression read like the affine formula it implements: x' = scaleX·x + skewX·y + transX, and y' = skewY·x + scaleY·y + transY. The row-major comment in `onDraw` then becomes redundant and can go. The worked example below it stays, because it still describes the numbers. With scale 0.5 and translation (100,50), the top-right corner of a 200x100 bitmap is (200,50).

The code suggests another route. I could replace the hand-written corner arithmetic with `Matrix.mapPoints` and drop the float[9] entirely. That would be tidier, but it changes the computation. `mapPoints` would also apply the perspective row, which the current code ignores, so the results could differ for matrices that carry perspective. I want a strictly behaviour-preserving edit, so I am only renaming the indices. I keep the multiply-by-zero terms as they are, so each line still lines up with the formula.

The main risk is a mismatch. Index 1 must become MSKEW_X, the coefficient of y in the x row, and index 3 must become MSKEW_Y, the coefficient of x in the y row. Swapping them would still compile, and it would only show up once a decal is rotated. I will check every replaced read against the constant's value, not its name alone. This applies in all three `DecalView` blocks, in the x1..y3 assignments in `isTooSmall`, and in the crop bounds and the four width/height comparisons in `CropViewForCheckin`, where index 0 becomes MSCALE_X and index 4 becomes MSCALE_Y. The Chinese comment on the crop bounds stays. The StringBuilder lines in `isTooSmall` only use the local variables and are not touched.

Each of these files needs `android.graphics.Matrix` to be importable where the constants are used. The views probably already import it for their matrix fields, but I still need to check each file. It is also worth searching the project for other `getValues` calls that use raw indices, so they can be brought in line too.

A useful test builds a matrix with scale, rotation and translation and runs the corner computation before and after the rename. It should confirm identical x1..y4 values. That catches an accidental skew swap, which a pure scale-and-translate matrix would miss. The test should also confirm that the top-right corner for the worked example is still (200,50), and that `isTooSmall` and the crop bound selection give the same results for a portrait and a landscape bitmap.